The QR-code share dialog loads a saved qrcode.png from the picture directory. The code that reads it is long and hard to follow. It opens a stream by hand, closes it by hand, and has a separate fallback branch for when the file cannot be opened. I want this simplified with no change in behaviour. The bundled share image should still be used whenever the saved file cannot be read or decoded, and it should still be scaled to the screen width.

When qrcode.png exists, the method opens a FileInputStream and decodes it with BitmapFactory.decodeStream. It closes the stream in a nested finally and ignores any IOException from close. If opening throws FileNotFoundException, it decodes R.drawable.share_erweima instead. After that there is already a separate null check that falls back to the same drawable. So there are two paths to one outcome: the file fails to open, or the decode returns null. BitmapFactory.decodeFile takes care of opening, closing and failed opens, and returns null when it cannot read the file. The existing null check then covers both cases, so the try/catch and its duplicate fallback can go, along with the FileInputStream, FileNotFoundException and IOException imports.

I'm not wrapping the stream in try-with-resources. It would still need the catch branch, and that branch only repeats the null fallback. The case to keep in mind is a file deleted between exists() and the decode; it should still end up with the bundled image. A test should cover three cases: a valid file gives its bitmap, a corrupt file gives the bundled image, and a missing file gives the bundled image. In each case the scaling to screen width that follows should still apply.